Many TV fragments import `com.vk.navigation.NavigationArgs` under the alias `FragmentBuilder`. The alias hides the real type and makes code search and navigation harder to follow. The code should use the real class name directly, with navigation behaviour left as it is.

In this edit-domain fragment, `NavigationArgs` is imported under the alias `FragmentBuilder`, and `EditDomainScreen` extends it via `FragmentBuilder(TvEditDomainFragment::class.java)`. The same alias appears in many other fragments: toggles, menu, exit, codec info, hard update, grid catalog and others. That makes the code read as if a separate builder type exists, and anyone searching for `NavigationArgs` subclasses misses these. The alias is the only cause, so the fix is to drop the `as FragmentBuilder` on the import and name `NavigationArgs` at each use site.

I keep the nested class names such as `EditDomainScreen` as they are, so callers don't change. The constructor argument stays the same too, so runtime behaviour is identical. Other aliases in the file, like `ViewContent as FragmentContent`, are outside this task. The risk is a file I miss that still uses the alias. Compiling the whole project does not catch that, since the alias still compiles, but a search for `as FragmentBuilder` should return nothing afterwards. No new test is needed beyond existing navigation tests still passing.